The camera popup dialog that handles photos and video keeps the current lens direction in a private field whose name is misspelled as "lence" instead of "lens". Anyone reading the front/back switching logic trips over it, and searching the code for "lens" misses it. I want the field renamed to the correct spelling everywhere it is used in this class. Camera behaviour must stay exactly as it is: back camera on start, toggling between front and back, and reset to back.

The dialog stores which camera is active in the private int `_lenceFacing`. When the camera provider future resolves, it sets the field to `CameraSelector.LENS_FACING_BACK` and passes it to `inicializarVistaPrevia`. `cambiarCamara` unbinds everything, checks whether the field equals `LENS_FACING_FRONT`, starts the preview with the opposite lens, and stores that lens. A later method also unbinds, restarts the preview on the back lens, and writes back to the field. The only problem is the spelling. It sits right next to CameraX's own `LENS_FACING_*` constants, so the mismatch stands out and hurts searchability.

The field is private, so I can rename it safely within this class. I'll rename it to `_lensFacing` at the declaration, at the initial assignment and the argument passed to `inicializarVistaPrevia`, and at each read and write in `cambiarCamara` and in the reset method. Since it is private, nothing outside the class can reference it, and the compiler will catch any spot I miss. I'm leaving the other Spanish identifiers and the unusual order in `cambiarCamara` alone, where the preview starts before the field updates. Changing either would go beyond a spelling fix.

No logic changes, so behaviour stays the same. A test, or a quick manual check on a device, should confirm three things: the back camera shows on open, each toggle flips between front and back, and the reset path returns to back so the next toggle goes to front.